The app-level accessor for the signed-in user is being renamed from `getUser()` to `getCurrentUser()` on `BeltaroApp`. Callers still use the old name, including the service order request builder that fills the `userid` header. Every caller has to move to the new name so the project builds and behaves exactly as before.

In `ServiceOrderRequest`, both request builders call `BeltaroApp.getInstance().getUser().getId()` to fill the `userid` header field. If the id is null it becomes an empty string. The user object itself is not null-checked, so a missing user throws. Once the accessor is known only as `getCurrentUser()`, these call sites no longer compile. The fix is a straight rename at each call. I am not adding null handling or changing the header content, because that would go beyond the rename. The comment that says the user must not be null should name the new accessor, so it stays accurate.

The same rename has to reach every other caller of the old accessor: the recharge order request, the SMS code dialog, the JD pay, cash, pay-password and recharge activities, and probably more. A project-wide search for `getUser()` on `BeltaroApp` should confirm that none are left. A test should check that the `userid` header still carries the current user's id, or an empty string when the id is null.